Tapping "Place Order" on the review order page does not place the order. It only reloads checkout data after the form validates, so users never actually get their order submitted. The CTA should submit the order and let the order-placement UI show the pending result.

Right now the CartBottomView click handler checks checkOutViewModel.validateForm(). If that passes, it sets isPlaceOrderCtaClicked, resets errorDialogShown, calls getCheckOutData(sharedViewModel.hasMore) and logs engagement. So the tap just refetches checkout. The comment above it also claims the gate is whether "the view model allows ordering", when it is really form validation. The fix is to call a real order-placement method on the view model instead of the checkout reload. I also need a pending flag, set true before the call, so PlaceOrderCompose knows to read the result while the order is in flight. I'll keep the validation gate, the error-dialog reset and the engagement log as they are.

Other files need changes too. The view model needs placeOrder and isPlacingOrder, and the flag has to be cleared on success and on failure. PlaceOrderCompose probably has to watch it. Tests should check three things. An invalid form triggers nothing. A valid tap calls placeOrder with hasMore and sets the flag. A repeated tap while an order is pending should not submit twice, which is still worth checking.